SetupActivity no longer matches the kiosk lockdown and PIN dialog helpers it calls. Those helpers are being reworked elsewhere, so the Device Owner confirmation path and the change-PIN flow have to keep working: lockdown must apply automatically, and a changed admin PIN must still be saved.

When SetupActivity sees that the app is active, meaning the Device Owner check on dpm.isDeviceOwnerApp(packageName) passes, it calls KioskLockdown.enableFullLockdown(this) and shows a toast saying lockdown is applied and the notification shade is disabled. The change-PIN flow passes a lambda named onMatch to NumpadPinDialog.showChangePin, and that lambda stores the new PIN with AppState.setAdminPin. The helpers are being reworked in other files. Lockdown is now entered through a single entry point, engage. The dialog's callback for a changed PIN is now onPinChanged, which says more clearly that it receives a new PIN rather than reporting a match.

I only update the call sites here. Keeping the old names as wrappers would leave two ways in, and onMatch reads like the verify callback, so I drop both. The toast text and the setAdminPin call stay as they are. Any other callers of enableFullLockdown or onMatch probably need the same update. A test should confirm that confirming Device Owner triggers engage, and that changing the PIN persists the value passed to onPinChanged.